When a user submits an empty search word in the fresh store's search, the enterprise search, or the international search, nothing visible happens. The "search can't be empty" message is meant to appear, but it never does. The user gets no feedback and may think the search button or the keyboard action is broken. Submitting an empty word should show that message and should still not run a search. Each of these search screens needs a test that holds this behaviour in place.

In FreshSearchShopFragment, EnterpriseSearchActivity and EnterpriseSearchFragment, the empty-keyword branch calls SfToast.makeText with the search_can_not_null string and then returns. It never calls show() on the result, so it probably builds a toast that nobody ever sees. The fix in each place is to chain show(). The early return stays as it is, so an empty word still stops before any search runs. In the fresh fragment that return still yields true and consumes the editor action. I prefer fixing the three call sites over changing SfToast to show itself. Other callers of makeText may depend on getting an unshown toast back, and that would need checking first.

The tests need to catch the silent case. For the fresh search, once the hot words have loaded, I fire IME_ACTION_SEARCH on search_box_et while it is still empty. Then I assert that the latest toast, read through the test-support Toasts helper, has the search_can_not_null text. The enterprise and international search tests get the same check, made before any text is typed. The enterprise test is renamed to say that the empty word is refused. The class comments now mention the message. The international search probably goes through a different code path, so I still need to look at whether it shows its toast correctly.